The news list currently asks the server for pages by page number, with special-topic id, title and keyword filters plus a sort type. The list API now pages by cursor. Each request names the paging mode (by id or by time) and passes the last item's topid, orderid and time from the previous page, along with a flag for first page versus a later one. Loading should use this scheme for both the list and the banner. The local cache of list rows should be replaced only when the first page arrives, so scrolling further never wipes what is stored.

Right now requestInfoList takes a resource id, a page number, specialid, infoTitle, keyword, a sort type and the banner flag. It stores the sort type in the styleType field and builds the URL through ApiUrlBuilder.getInfoListUrl, using AppConfig.bannerPageSize for banners and AppConfig.pageSize for lists. fetchInfo copies styleType into a final local before it starts the request, and hands that value to InfoParser.parseInfoList. The parser deletes and rewrites the cached InfoEntity rows for a resource only when that value is 1. So the decision to replace the cache depends on the sort type and not on where the page sits in the list.

The need has two parts. First, the server's list endpoint wants cursor parameters: a page type (1 by id, 2 by time), the last topid, the last orderid, the last time, and a page index that is 1 for the first page and 2 for any later one. The old specialid, infoTitle, keyword and sorttype arguments no longer describe a request. Second, the cache rule should follow the page. The first page is a fresh snapshot and should replace the stored rows. Later pages only append for display. Under the current rule, every sort-type-1 response wipes and rewrites the cache, including follow-on pages.

The simplest fix is to reshape requestInfoList so it takes the cursor arguments directly, and to store the page index in the field that styleType occupies now. fetchInfo keeps its pattern of capturing the field into a final local when the request starts. That matters, because a second requestInfoList can overwrite the field before the first answer comes back, and each answer has to be parsed with its own request's page index. One alternative would be to infer "first page" inside the parser from an empty lastTopId or lastTime. I would rather use the explicit page index, because the server already defines it and it works the same in both paging modes. I am also renaming fetchInfo's URL parameter to url while I am in there. Detail requests go through fetchInfo too and capture the field as well, but the DETAIL_TYPE branch never reads it, so that is harmless.

Other code has to move with this. getInfoListUrl in ApiUrlBuilder needs to accept resourceid, pageType, lastTopId, lastOrderId, lastTime, channelid, pageIndex and the page size, and emit the matching query parameters. I still need to check how it builds them. InfoParser.parseInfoList renames its styleType parameter to pageIndex, and its two checks that compare against 1, one before the delete and one before saveOrUpdate, keep the same comparison, with the comment above the first one updated. Every caller of requestInfoList, probably the list and banner screens, must pass the cursor taken from the last item it holds. Those callers still need a look.

The test should pin down the cache rule in page terms. Parsing page 1 for resource r and then parsing page 1 again with different ids should leave only the second set in the cache. Parsing page 2 afterwards should return its own items in the message's infolist without touching the stored rows. The existing ContentJobsTest helper takes the value as its second argument, so it only needs renaming to pageIndex, and the test name should say that only the first page replaces the cached list.